The main view class and a few neighbouring adapters and activities use local and method names that mislead readers. A public check on whether a user id is set has a meaningless name. Layout handles are named after containers they don't hold; for example, the news block is fetched from ll3 but stored as ll6. Item ids read with getIid are called cid or mChid. The gallery width variable is misspelled. I want these names to match what they hold, with no change in behaviour, so the next person editing this code isn't led astray.

This class works, but its names keep pointing readers the wrong way. The method that checks for a stored user id is called dss, and nothing about that tells a caller what it returns. The comment inside it says it calls equals directly, unlike isUserLogin, so AppShareData.userId must not be null there. A name like hasUserId says what the method answers and sits naturally next to isUserLogin. Because the method is public, renaming it breaks every caller. I still need to search the project for uses of dss and update each one.

The layout locals are the worst problem. The news task does findViewById(R.id.ll3) and stores the result in ll6. The group section reads R.id.ll2, ll2_1 and ll2_2 into ll4, ll4_1 and ll4_2. Anyone comparing this code with the layout XML, or with the product section that probably uses the real ids, would assume the wrong containers are being filled. I'll name each local after the id it is looked up by. The other option is to rename the ids to fit the locals, but that would touch layout files and every other lookup of those ids, for no gain. The ids are the stable contract here, so the locals should follow them.

The click handlers for shows, blogs and news all call getIid() but store the value in cid or mChid. That is confusing because chid means something else in this codebase: GroupAdapter picks its layout from getChid() and tests for "95311". Calling these values iid keeps the item id and the channel id apart. In the same spirit, gallerysistWidth becomes galleryWidth in alignGalleryToLeft. The same kind of cleanup runs through the companion classes. GroupAdapter's child becomes chid, and its row-to-item index count becomes pos, which also stops it looking like holder.count. TsouListActivity's tmpStrings becomes searchChids. SpecialBookActivity's newsListString becomes bookChannelString, since it holds the Book_Channel response and not news.

This is a rename only, with no change in logic. I'm leaving alignGalleryToLeft's branch structure as it is. The comments already explain that the first branch runs only when sWidth is zero or negative, and that with sWidth 720 the left margin comes out at -480. Reworking that belongs in a separate change where it can be reviewed on its own. Keeping this pass to pure renames means each hunk can be checked by eye: same expressions, same ids, same calls.

The edge cases are about scope, not values. Each renamed local must be swapped everywhere within its scope. In the group loop, the even and odd split has to keep adding to ll2_1 and ll2_2 respectively. The news path must still call removeAllViews on the same container before addView, so that rerunning after an area change replaces the block and doesn't stack a second one. The new names must not shadow any field or outer variable in the anonymous listeners. The public method rename is the one piece that can fail to compile outside this file, so a full build will confirm every caller was found.

Tests should pin behaviour, not names. The user-id check should return the same result as before for a matching and a non-matching id. The gallery's left margin for a given sWidth should be unchanged, for example -480 at 720. Reloading news should leave exactly one news view in the ll3 container. Groups should alternate between the two ll2 columns. Clicking a show, blog or news item should pass that item's getIid value to Skip.